Topics from the topic list come with a type, default params and filter params. Today the topic model drops them, so screens that open a topic cannot rebuild the topic's query or its filters. The model should keep these values, including when it is passed between screens.

TopicInfo is a Parcelable holding a topic's tag, tag_key, support_local_server_select, display fields and color/icon fields. Its Parcel constructor and writeToParcel both end with background_color_range, background_color_icon_url and bottom_icon_url. It has nothing for the topic's type, default params or filter params. The list query sends these back as they came with the topic, so I keep them as plain Strings: topic_type, default_params and filter_params. I don't parse them into richer types. The params text can probably be turned into request args later through helpers like JsonUtil.toBundle and FilterArgs.toParams, and keeping the raw text avoids guessing its shape here.

Parcel order is the fragile part. I append the three reads right after bottom_icon_url in the constructor, and the three writes right after it in writeToParcel, in the same order. Null strings are fine with readString and writeString. A test should round-trip a TopicInfo through a Parcel, with the new fields both set and null, and check that they and the existing trailing fields come back intact. Whatever parses topics from JSON may need a look so these keys actually get filled.